The configurator cannot run on its own: its 3D view has to be attached from outside as a separate object, and until one is, asking for it fails with "No top bar attached". Tests must build a do-nothing 3D view just to open a configuration, and the screen drives the lifecycle (bind, start, pause, resume, stop, save and restore state) apart from the 3D view it is meant to go through. The configurator should act as its own 3D view, with AR tracking phases, the dressing id, enabling and reset all reaching it. The home screen and tests should then work through that view with nothing to attach.

Right now HomeScreen calls saveState, restoreState, stop, onStart, bind, unbind, onPause and onResume straight on AppController.getChooserState(), which is probably the ConfiguratorController. That controller keeps a nullable topBar that the screen is expected to set, and getTopBar() does a checkNotNull on it. So there are two paths into the same lifecycle. One is the screen calling the controller directly. The other is a separate Configurator3dView that something has to attach. ConfiguratorJobsTest shows the cost: it builds an anonymous Configurator3dView in which every method does nothing, only so the configurator has a top bar.

I want ConfiguratorController to implement Configurator3dView and have getTopBar() return this. Then the topBar field goes away, and so does the "No top bar attached" failure. The lifecycle methods probably already exist on the controller, so the interface should only need the extra members. init maps to initMode, setEnabled and reset go to the presenter, and getDressingId reads the dressing id from the single configuration's furniture. setState passes a non-null tracking phase to the AR presenter's onArEvent with forcePost false, so onArEvent must become internal. I could keep an attachable field with the controller as the default, but that leaves the split in place for no benefit. In HomeScreen, each lifecycle call goes through getChooserState().getTopBar(). refresh() stays on getChooserState(), because it is not part of the 3D view. A null bundle in restore still passes null, as before.

In the tests, ConfiguratorJobsTest drops the stub and calls getTopBar().bind() and getTopBar().onStart() instead of bind() and onStart(). MediaJobsTest should check that a TrackingStateUpdater carrying TRACKING ends up as the configurator's arState. It should also wait until the capture's project is the one the configurator shows, and assert that it is.